The per-player data type is still called AbilityHolder2. The name is unclear and does not say that the object holds a player's loaded data. Give it a descriptive name and update every place that refers to it, including the chat formatting listener, so the codebase reads clearly and still compiles.

In the chat listener, onChat first checks that the player is registered with OnlinePlayerRegistry. It then fetches the player's holder with getOrLoad and reads the selected ability from getValues() to build the chat format. That local variable is declared as AbilityHolder2. Its "2" suffix says nothing about the object's role, and that role is really the player's data record. The plan is to rename the type to PlayerData everywhere. A wrapper or alias would leave two names for one concept, so I am not doing that.

Each reference has to switch together, or the build breaks. That covers the listener's local variable, the execute(...) overrides in the subcommands (AbilityGiveCommand, GiveAbilityCommand, ResetCommand, AbilityLevelAdminCommand), and fields such as ResetCommand's pendingTargets map. The SubCommand base signature probably changes as well. OnlinePlayerRegistry.getOrLoad presumably needs to return the renamed type, and I still need to check that. No behaviour changes. A compile plus an existing chat-format or command test is enough to confirm that nothing regressed.